The hand-written serializers for grouped accessibility nodes, and the related row serializers, get the element serializer for their SealedBase type argument through an unqualified `SealedBase.serializer()` call. This should point unambiguously at the serializer that SealedBase's companion object provides, and it should do so in every place each serializer touches that element. That way encoding, decoding and the reported child serializers keep agreeing on one serializer, and the code keeps resolving the way we intend as SealedBase changes.

In AccessibilityGroupedSerializer7, element 0, "node", is handled with `AccessibilityGroupedModel.serializer(SealedBase.serializer())` in four places. These are childSerializers, the sequential branch of deserialize, the indexed `0 ->` branch, and serialize after `ModelBase2.writeSelf`. The comment already says the type argument is fixed to SealedBase for both encoding and decoding. The weak spot is the bare `SealedBase.serializer()`. Whether it lands on the companion's serializer depends on name resolution. SealedBase is probably a sealed hierarchy, and the name could collide with another `serializer` in scope, such as a generic or extension function. It could then fail to compile, or quietly use a different serializer.

I want to write `SealedBase.Companion.serializer()` so the call names the receiver explicitly. I considered a different approach: pulling the model serializer into one shared value so the four call sites can't drift apart. I'm not doing that, because keeping the existing call shape matches the sibling serializers and keeps the change local. Other arguments stay as they are, for example `WhenPredicate.serializer()` in RowSerializer7. The same qualification has to go into AccessibilityGroupedSerializer, AccessibilityGroupedSerializer8 and RowSerializer7 as well. I should probably search the rest of the project for any remaining unqualified `SealedBase.serializer()` calls.

The main thing to protect is that all four sites stay identical. If childSerializers disagrees with the decode or encode path, the descriptor and the wire format drift apart. A test should round-trip an AccessibilityGrouped7 value through a decoder that uses sequential decoding and through one that asks for element indices. It should also check that the serializer returned by childSerializers has the same descriptor as the one used for element 0.